Some local variable names in the repository-name validation class are hard to read. The SQL Server connect-string builder uses `connectString1` for what is really the host and port. The Oracle-style connect-string validation uses `m_host1`, `m_port1` and `m_serviceName`, which look like member fields and carry meaningless numeric suffixes. Anyone maintaining this parsing code has to stop and work out what each one holds. These locals should get plain names that say what they contain. Behaviour must not change at all: the same connect strings are built, and the same inputs are accepted or rejected.

In the four-part SQL Server branch, where the parameters are host, port, instance name and database name, the code joins the first two parameters with a colon into `connectString1` and then builds the weblogic sqlserver URL from it. The name hides the fact that this value is just host:port. In the validation method, the string is split on "@" into a host/port section and a service name, and the host/port section is split on "^" into nodes. Each node is then split on ":" and checked for an empty host or port. The locals there use an `m_` prefix, and two of them a trailing `1`, so they read like instance fields when they are really scoped to that block.

I'm renaming them to `hostAndPort`, `host`, `port` and `serviceName`. These are straight renames. I'm not restructuring the parsing, because the existing comments describe edge cases I want to keep exactly as they are. A node without a colon throws when index 1 is read, and that ends up as false through the catch. A string with nothing after "@" fails the same way. Text after a second "@", or a third colon-separated field, is silently dropped. Changing any of that is outside this task. Before committing to the new names I should check that nothing called `host`, `port` or `serviceName` already exists as a field or enclosing local, since that would be shadowed or clash.

No other file needs to change because these are method-local names. A test should check two things. The four-part SQL Server input must still produce the same URL, with instanceName and databaseName in the same order. The validator must still return false for a node with no colon and for an empty host or port, and true for a well-formed multi-node string.